The user repository tests cover registration and login against the fake server, but nothing checks settings synchronisation. Pushing display preferences to the server has no test. We want one that shows a sync attempt fails with a client error when nobody is signed in. It should also show that after login, a sync succeeds and the server stores the default display flags on the user. That keeps regressions in the sync path from slipping through.

The test class already has helpers, register, login and await, plus a repository wired to the fake server. The existing tests assert NetworkErrorStatus values and that getCachedUsername is null after failed logins. Settings sync lives in SettingsSyncUseCase, which takes a TransitPreferences and the repository. It returns either SettingsSuccess or SettingsError, and the error carries a networkErrorStatus. I'll build the use case directly in the test with TransitPreferences(context) and the same repository, so it goes through the real network stack rather than a mock.

First, the signed-out case: with no session the server probably answers 401, which should map to CLIENT_ERROR, so I cast the result to SettingsError and assert that. Then I register and log in a fresh user and sync again, expecting SettingsSuccess. Success alone doesn't prove the flags arrived, so I fetch the user with getUser(forceRemote = true), skipping any cache. I then assert that configurationFlag equals DisplayFlag.SHOW_PAIR_NET.flag, which should be the default where only the paired route is shown. That default assumption needs checking in TransitPreferences. Only imports and the new test are needed; no production code changes.